When a command sent through `sendCommandAndWait` in `NonBlockingIO` gets a reply longer than a single read, callers only receive the last fragment. Everything the server sent earlier after the command is silently lost. This cuts off long command output and can make callers misread the server's answer. The method should return the server's full reply to the command, trimmed as before, however many reads it arrives in. It should still ignore anything received before the command was sent and still return null when nothing comes back.

Right now, once `state` reaches `commandState`, each readable event reads at most 128 bytes into `response`. It then sets `commandResult` to a new trimmed String built from only those bytes. The loop keeps running until the channel closes or `timeout` passes, so a reply that spans several reads overwrites `commandResult` each time. Only the final chunk survives. The Javadoc and the inline comments describe this behaviour outright, so the problem is not just buffer size. Making the 128-byte array bigger would only push the limit further out, because TCP can still split a reply across reads at any size.

I will keep a StringBuffer for the whole call and append each post-command chunk to it untrimmed. After each append I set `commandResult` to the trimmed contents of the buffer. Trimming per chunk would strip spaces or newlines that fall on chunk boundaries and corrupt the joined text, so I trim only the whole. Leaving `commandResult` null until the first post-command read keeps the null-on-no-reply contract. Pre-command bytes such as a greeting are still skipped because the `state == commandState` check stays where it is. One edge case: a chunk that ends mid-way through a multi-byte character would decode badly. The existing code already decodes each chunk separately with the default charset, so that risk is unchanged. I also need to update the Javadoc and the two comments that describe the overwrite.

A test should use a stub server that sends a greeting, then answers the command with more than 128 bytes, ideally in separate writes. It should assert that the full reply comes back and that the greeting is absent. It should also check that a silent server still yields null after the timeout.